The consumer that stores each emitted task list on the main view model is called TasksObserver2. The name does not say what the class does or which view model it serves. Readers have to open the class to understand the subscription in MainViewModel. It should carry a descriptive name.

In MainViewModel, the grouped task flowable is observed on the main thread through FlowableObserveOn. It is then subscribed with an instance of TasksObserver2 built from MainViewModel.this, together with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and RequestMax.INSTANCE. The class's own doc comment says it stores each list of tasks on the main view model and reloads the filtered and searched lists. The numeric suffix says none of that. I'm renaming the class to MainTasksObserver, which names both its role and its owner, and leaving its body and constructor logic as they are.

This is a rename only. The class moves and its name and constructor change. In this file, the import from app.core and the construction inside the subscribe call have to follow. The other subscribe arguments stay the same. Any other reference to TasksObserver2 still needs a search, probably including tests. A compile is the real check. An existing test of the grouping subscription should still pass unchanged.